Sign-in, sign-up, logout and token renewal run through our own wrapper types (AuthApiException, ApiException, TokenResponse and a local Callback). We want these flows to talk directly to the Auth0 Android SDK's callback, exception and credentials types, so that its results reach our handlers without an extra translation layer.

VoidCallbackAdapter currently wraps a LoginResultHandler as a local Callback. Its onError takes an ApiException, casts it to AuthApiException and forwards it to the delegate. To use the Auth0 SDK, the adapter has to implement com.auth0.android.callback.Callback. That means onError becomes onFailure(Auth0Exception), the cast targets AuthenticationException, and the delegate gets onFailure. The adapter has no result to pass on, so it should wrap a LogoutResultHandler rather than the login handler. That handler clears storage on success and turns the failure into AuthCanceledException or AuthException.

The cast behaviour stays the same: an Auth0Exception that is not an AuthenticationException still throws ClassCastException. The comment still names AuthApiException and should probably be updated. TokenCallbackAdapter, TokenRenewer and RemoteTokenApi change the same way, and the code that constructs these adapters still needs a look. A test should check that a cancelled logout reaches the callback as AuthCanceledException and that a successful logout clears storage.